The sharing map screen needs more from its view model than it offers today. The filter sheet cannot turn dock stations on or off. It cannot keep parking or station filters beside the vehicle types, and it cannot reset everything in one step. The card cannot switch to a list of the rider's reserved or in-ride vehicles. The screen also lacks the vehicle-type count, the reservation time left and whether a vehicle may be chosen now.

The view model already holds showParkingZones, which drives the parkings list shown on the map, along with selectedVehicleTypes, vehicleTypes, and private-looking helpers such as remainingCooldownMillis() and canRide(isBlocked). The map screen wants names of its own: a parking switch, a station switch, lists of parking and station filters, a flag for the vehicle-list card, and a count of types. I expose showParkings as a getter over showParkingZones rather than a second flow. That way the parking switch and the parkings shown on the map cannot drift apart. I add showStations defaulting to true and two empty filter lists. I add vehicleTypeCount by mapping vehicleTypes to its size, shared eagerly from 0 so the first read is defined. reservationTimeLeft and canSelectVehicle only delegate, so the cooldown and blocking rules stay in one place.

clearFilters puts everything back to its default. That means no vehicle types selected, parkings and stations shown, and both filter lists empty. A test should check exactly that, and that the parking switch is shown again on the map. The RiderSettings class elsewhere gains matching aliases (accentColor, regions), and the MapViewModel gains a mapFlow and a locationMarker. Whether showStations actually filters any station data still needs a look in the screen code.